When a tab fragment's view is torn down and recreated, for example when switching tabs or coming back from the viewer, the LiveData observers stay tied to the fragment rather than its view. Stale observers can pile up and fire against views that no longer exist. Observation should follow the view's lifetime in the statuses, photos and videos tabs.

In StatusesFragment, onCreateView registers observers on viewModel.statuses, showSwipeRefreshEvent and navigateToViewer with the fragment itself as owner. It also calls binding.setLifecycleOwner(this). A fragment outlives its view: when the view is destroyed and onCreateView runs again, the old observers are not removed until the fragment itself is destroyed. Each recreation probably adds another set. Those keep touching the old binding and adapter, and navigateToViewer could launch the viewer more than once. The fix is to pass viewLifecycleOwner everywhere, including the binding. Observers are then dropped when the view goes and re-added with the new one. Removing observers by hand in onDestroyView would also work, but it is more error-prone. PhotosFragment and VideosFragment need the same change for photos, videos, navigateToViewer and their bindings.

One edge case: with the view owner, the first delivery happens only once the view lifecycle is started. So a test should not treat the list/instructions visibility as settled until data has arrived. The start test should wait until StatusesFragment's viewModel.statuses has a non-null value and exactly one of list or instructions is visible in every tab.